The .NET-style System.Drawing and lang helper types (Color, Matrix, PointF, RectangleF, Operators and similar) are imported from more than one package path, either com.aspose.html.utils.ms or com.aspose.ms, depending on the file. The linear gradient brush wrapper and its neighbours should all resolve these types from one shared internal location. The code should then consistently compile against a single home for them.

The gradient brush wrapper in com.aspose.html.utils imports Color, Matrix, PointF, RectangleF and Operators from com.aspose.html.utils.ms. Some related drawing files instead pull the same names from com.aspose.ms. Because the same helper types are imported from two different roots, code that passes a Color or Matrix between these layers can end up holding types from different packages. Moving that whole family of types under com.aspose.html.internal.ms gives everyone one import root. Adding adapters between the roots would work too, but it is clumsier than retargeting the imports to that one package.

In this file only the import block needs to change. The class bodies use the same simple names, so the getters, colour conversion and matrix handling should be untouched. The factory, device, pattern and graphics files move over in the same way. I still need to grep for any leftover utils.ms or com.aspose.ms references. The main test is a clean build, plus an existing gradient rendering test to confirm that nothing changes in behaviour.